Building a module manager with a custom directory still pulls in everything from the default "modules" folder, so a manager meant to serve only "other" ends up loading and enabling modules from both places. Disabling a single module also wipes every service the host plugin has registered, not just that module's. Jar files opened while modules load are never closed either. A manager should load only from the directory it is given, and disabling a module should leave unrelated services in place.

Right now the two-argument constructor calls `this(plugin)`. That constructor already runs `createModuleDir("modules")` and `loadModules()`, and the two-argument one then creates and loads its own directory again on top. So a manager pointed at "other" loads "modules" too. I'll reverse the chaining: the constructor that takes a directory does the real work, including getting the command map, and the single-argument one just passes "modules" on to it. Each manager then loads from exactly one directory, once. The existing test that expects alpha and beta is encoding the bug. It should assert that `getModules()` and `getEnabledModules()` both hold only "beta". I still need to check whether `loadModules` reads the directory from a field that `createModuleDir` sets.

When a module is disabled, `HandlerList.unregisterAll(module)` is correctly scoped to the module, but the services call passes `plugin`, so it removes every service the host owns. Passing `module` limits it to services the module registered as owner. A test for that would register one service under the host and one under the module, disable the module, and check that only the host's service is still there. In `loadModuleJar` the `JarFile` is never closed. Try-with-resources fixes that, as long as nothing reads from the jar after the block, which I need to check.